Several data model classes map JSON fields that nothing in the app reads. Examples are the id and status on UserPaperAnswer, and similar unused fields on the PK and paper models. Drop these so each model carries only the data the app actually uses. The models also become easier to read and maintain.

UserPaperAnswer binds id and status through @JsonProperty and exposes getId() and getStatus(), alongside start_time, answer_time and submit_time. Its Javadoc even lists "its status" as part of what it describes. The sibling models have the same kind of leftovers: an id on PkDetail, titles on Paper and Paper.Part, and winnerId on PkRecord. I want each class to keep only the fields that callers rely on, so I'm removing these fields and their getters rather than keeping them around "just in case".

Before deleting them I still need to search the project for getId() and getStatus() on UserPaperAnswer, and for the other removed getters. Any caller would stop compiling. Deserialization is the edge case to think about. If the server still sends id or status, Jackson only tolerates unknown properties if the mapper or class is set up to ignore them. I need to check that configuration, because otherwise parsing would fail.

I'll reword the Javadoc so it no longer mentions status, and wrap it to a shorter line length. A test should deserialize a response payload that still includes id and status and assert that startTime, answerTime and submitTime are filled in correctly.